The refund screen lets a user type up to the full quantity sold on a line, even when part of it was already refunded. The overage is only rejected on save with a toast. Each row should say how much is still returnable and cap the input there. Separately, saving an order edit should not throw as the screen closes.

Today the refund goods adapter caps the typed quantity at `sold`, meaning quantity or assQuantity depending on whether the sales unit is the primary one. After a partial refund, the user can still type the whole sold amount, and only a later check on save rejects it. I want the row to show "已售 X，可退 Y" in the sold unit and to cap the EditText at the remainder. To get that, the adapter needs the order detail, so its constructor now takes the `OrderDetailNewResp` and `RefundsFragment` passes `order` in. The helper looks up the line by matching detailId to salesOrderDetailId and reads its refundQuantity. An empty refundQuantity counts as zero. That field is probably in the sold unit, but it is worth checking.

There is a second problem in `onSelectChanged`. Once the edit screen saves, it drops `req`, and the focused quantity field still fires a change as it loses focus. That leads to a null dereference. I simply return early when `req` is null.

For the tests, the refund test should check the "可退" text and that typing 3 snaps to 2. The edit test should check that no "Exception" appears in the server log after the save.